The sites parser loses information from assets/sites.xml. Each item's url and encode values are never read, so every Site ends up with those fields null. Anything downstream that needs a site's address or character encoding, such as fetching and decoding its RSS feeds, has nothing to work with. Categories are also mis-parsed. A site lists several category entries, each with its own title and feed, but the parser collapses them into one Feed where the last category wins. Each site should carry its url and encode, plus one Feed per category entry.

Right now parse() builds a Site with the no-argument constructor when an item element starts. It attaches listeners only for logo, name and the categories subtree, so url and encode stay null, and the existing comment says as much. On the category side, the start listener sits on the categories element itself. A single Feed is created per categories block, and the title and feed listeners hang off categories/category/title and categories/category/feed. Every category child writes into that same Feed, so only the last title and feed survive, and only one Feed is added per site.

To fix the missing fields I'll add URL and ENCODE constants next to the other tag names. I'll put end-text listeners on the item's url and encode children that call site.setUrl and site.setEncode. Site has a getEncode but no setter, so a setEncode needs to be added to Site. setUrl is probably already there, but I should check. For categories, I'll move the element handle down one level to categories/category. The start listener then creates a fresh Feed per category, and title and feed become direct children of it. The end listener that adds the Feed to the site sits further down, outside the hunks I'm editing. I need to confirm it now fires on category close and not on categories close. Otherwise only one Feed would still be added. The doc comment on parse() and the inline comments should describe url, encode and per-category Feeds.

Edge cases: an item without url or encode just leaves that field null as before, and an empty categories block yields no Feeds. A test should parse a sites.xml item with url, encode and two or more category entries. It should assert that url and encode are set, that the Feed count matches the category count, and that titles and feeds pair up in order.